The load test confirms that the mod loads and that the player logs in, but it never checks that a player variable can be changed through a command. I want the test to set the player's mana with the mana command and then confirm that the new value appears in the player's state output.

The test currently runs "tick 20", "state", "fly" and "press nothing". It checks the sound, attribute and particle counts, the login line, and the two unknown-input errors. Despite its name, it never looks at a variable value, so a mana command that silently did nothing would still pass. I am inserting "/set_mana @p 3" after the tick and before "state". That way the state dump runs after the command has taken effect, and I can assert on "var Mana = 150.0".

The expected value is 150.0 even though the argument is 3. So the command probably maps its argument onto a level or scales it rather than storing it directly. I still need to check that mapping in the command's procedure before relying on this number. Putting the check in this existing test, rather than a new one, reuses the single launcher run. The "crash" assertion also covers the command now. The other assertions stay exactly as they are.